The Robolectric tests pass bare magic numbers and strings: wizard modes 0 and 1, photo types 0 and 1, request code 700, and the key "setting_key_unit_new". Tests should use the app's own named values, so they read clearly and keep matching the app if those values change.

The shared base class AppTest starts the automatic wizard in readyWizard by calling SharedPref.setLoadFragment(0). Other tests repeat the same pattern. They use 1 for manual mode, pass 0 and 1 to ControlIdPhoto.getAll for sheets and favorites, assert the camera permission request code as 700, and write the units preference under a literal key. None of these numbers says what it means. If the app ever renumbers a mode or renames the key, the tests would quietly exercise the wrong thing instead of failing clearly.

The app already keeps these values in its Constants class, under nested groups such as Fragments, Type and PrefKeys, plus the camera request code. Referencing those keeps a single source of truth; copying the literals into a test-only helper would not. In AppTest I import Constants and swap the 0 for the automatic fragment constant. The other test classes get the same import and substitutions. Behaviour should be unchanged, so the existing assertions are the check. It is still worth confirming that each constant really holds the old literal.